The picker code tells its three kinds of entries apart by raw integers. 0 is the entry that opens the shortcuts menu, 1 is a shortcut-creating activity and 2 is a launchable application. These bare numbers are spread across the picker controllers, the adapter and the app manager. They are easy to mistype and hard to read. Every comparison should read by name, and behaviour must stay exactly the same.

In this controller the click handler switches on shortcut.getType(). Case 0 pushes the SHORTCUTS menu, case 2 hands the activity to the callback, and other values are ignored. The list builder puts a ShortcutInfo(null, label, 0) at position 0 and then asks mAppManager.getShortcutInfos(2) for the applications. The long-press path refuses to drag type 0. The only thing tying these to the comments ("type 0 has no ResolveInfo") is the literal digit. I want named constants on ShortcutInfo itself: TYPE_NONE, TYPE_SHORTCUT and TYPE_APPLICATION, holding 0, 1 and 2. They live there because every caller already has ShortcutInfo in hand. An enum would read better, but it would change the constructor, getType() and the int parameter of getShortcutInfos. It would also force a rethink of WidgetsAndAppsManager's "anything but 2 means shortcuts" fallback, so I keep plain int constants. The constants are used in switch cases, so they have to be compile-time constants.

The same replacement has to happen in ShortcutsPickerController's getShortcutInfos(1), in AppPickerAdapter's view-type and binding switches, and in the manager's 2 == shortcutType test. A grep for other getType() comparisons is still needed. Nothing should change at runtime, so the existing behaviour tests should pass unchanged. A small test that pins the three constants to 0, 1 and 2 guards any place that still stores the raw value.